The filter screen's observers for creditors, categories and accounts no longer match the view model, adapters and activity helpers they call. Those APIs have been reworked, so the screen no longer builds. The observers need to use the current names and forms so that the filter screen compiles and loads its lists and parent checkboxes as before.

Today CreditorsLoadedObserver reads activity.viewModel.savedFilterData to restore saved flags. It fills the creditor adapter through setItems(list) before submitList(list) and counts checked items. It then calls setParentCheckBoxState and hideParentCheckBoxIfNeeded with parentCheckBox, checkedItems, totalItems and items, and finally posts ShowLoaded to liveState. Across the project the view model now exposes savedFilter and the adapters expose an allItems property instead of setItems. The activity helpers take parentView, selectedCount, totalCount and adapter. ShowLoaded is reached through ShowLoaded.INSTANCE.

I am only renaming, not redesigning. I keep the creditor-specific order, where items are stored before submitList, since the comment calls out that it differs from the account observers. I also keep the liveState update last, after the adapter and fourthCheckBox are updated. I rename the local count to selectedCount to match the parameter. The sibling observers, ChildCheckedStateRouter and CategoriesAdapterRefresher get the same treatment. A build check should confirm that every named argument refers to a local that is still in scope. A test should confirm that the saved filter still restores the checked flags and the parent checkbox state.